The wallpaper click handler in the image grid adapter calls its WallpaperManager variable `instance`, which says nothing about what it holds. Anyone reading the dialog's confirm path has to trace back to learn what `setBitmap` is called on. The local name should state its role, with behaviour left exactly as it is.

In `ImageGridAdapter`, the item's `onClick` gets `WallpaperManager.getInstance(context)` into a final local named `instance`. It then builds an AlertDialog, and on confirm decodes `imagePaths[position]` and calls `instance.setBitmap(bitmap)`, showing a toast if that throws IOException. The generic name comes from the factory method, not the object's role. The same pattern sits in the wallpaper handler of `ViewImage`, and the two should read alike, so I'll rename it to `wallpaperManager` in both places.

This is only a rename. The variable is final and used inside the inner listener class, so both the declaration and the one use in the dialog callback have to change together. Otherwise the code won't compile. Nothing else in the method changes: the null bitmap from a failed decode, the catch, and the toast text stay as they are. No new test is needed. A compile plus a quick manual wallpaper set is enough to confirm the rename.